The Huroof Leen tajweed lesson screen shows no progress while its audio pack downloads. The activity has nothing to point download progress at, so users stare at a static screen and cannot tell whether the download is moving. It should report percentage progress the same way the other tajweed lesson screens do.

Right now ActivityTajweedHuroofLeenBinding exposes downloadLayout, downloadingLayout, noInternetLayout and retryButton. It has no field for the circular progress ring inside the downloading state. The asset-pack listener works out a percentage from bytesDownloaded over totalBytesToDownload and calls setProgress on a CircularProgressBar from the activity's binding. For this screen it has no correctly named ring to target. I'm adding a downloadProgress field typed as com.mikhaellopez.circularprogressbar.CircularProgressBar and binding it with findViewById(R.id.download_progress). That matches the name and id I'm giving the Single Letters and Letters In Group bindings, so the listener can treat them all alike.

I'm not reusing downloadingLayout, because it is a LinearLayout and can't take setProgress. I still need to check that the layout XML defines a download_progress view. If it doesn't, findViewById returns null and the listener will throw. A test should confirm the field is non-null after binding and that a RUNNING state update moves its progress value.